When the app sends the FCM token or the email update after login, it calls the users endpoint with a literal "%d" in the path instead of the user's id. The server can't tell which user to update. Requests from the login screen, and from the other screens that make the same call, should target the current user's id so these updates are saved.

In LoginPageActivity, both background calls build fcmURL from a template ending in "/api/users/%d" and pass it straight to HttpUtils.getJSONFromURL as a PUT. Nothing ever fills in the placeholder, so the request path literally contains "%d". The FCM token update and the email update therefore cannot reach the right user resource. The same mistake is in several other activities and in the Firebase token service, so I'm fixing them all together.

I'll format the template with user.getId() through String.format. I'll pass Locale.ROOT because %d is locale-sensitive and could render non-ASCII digits under some default locales, which would break the URL. That means adding the java.util.Locale import. I still need to check that user is non-null at these points and that getId returns an integral type. Otherwise %d throws and the existing catch just logs it. A test should assert that the request path ends with the numeric id under a non-Latin-digit default locale, and that it never contains "%d".